Several methods in HandV3Sdk use local variable and parameter names that mislead readers. The register-event map is called event1. The login page selector is called isFirst, although it carries one of the SHOW_LOGIN_ constants and not a first-launch flag. The real-name method's parameters carry an m prefix, which suggests they are fields. The exit dialog local is also m-prefixed and wrapped in redundant parentheses. I want these names to say what each value actually is, with no change in behaviour, so the login flow, real-name callback, and exit dialog are easier to maintain.

In CALL_REGISTER_TYPE, the handler builds a HashMap called event1 with userid, method "register" and is_success "1", then passes it to AppUserActionMaster's setUserAction with action 11. The "1" suffix suggests a sibling event2 that does not exist in this branch. I'll call it registerEvent. The keys, values and action code stay exactly as they are.

startLogin takes an int named isFirst. The comment right above the extra says the value is one of the SHOW_LOGIN_ constants, so it selects which page HandV3LoginActivity opens and is not a boolean-like first-time flag. Renaming it to showPage makes the signature match that comment. The local indexName holds the extra key looked up from the hand_v3_handler_start_fragment_key_show string resource, so extraKey describes it better. The resource lookup and the putExtra call are untouched, so the key HandV3LoginActivity reads is unchanged. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The only exception would be reflection on parameter names, which this SDK probably doesn't do.

setUserIdCardListener has parameters mActivity and mResultCallBack. In this class the m prefix reads as a member field, and mBindSdkResultCallBack nearby really is one. A reader could confuse the parameter mResultCallBack with a field, so I'll rename the parameters to activity and resultCallBack. Every use inside the anonymous callback has to follow, and the parameters must stay final because the inner class captures them. Those uses are the RealNameHealthDialog constructor, the onSuccess bundle delivery with age and gender, the Toast in the non-success branch, and the Toast plus onFailture(101, ...) in onFailure. I need to check that no field named activity or resultCallBack already exists in HandV3Sdk. If one did, the new parameter would shadow it, and any place that meant the field would silently bind to the parameter instead. I'll check the class before renaming. The misspelled onFailture belongs to the SdkResultCallBack interface, so it stays as is.

In showExitDialog, the local final HandV3ExitDialog mHandV3ExitDialog becomes exitDialog, and the extra parentheses around activity in the constructor call go away. The show and setListener calls stay in the same order, so the dialog is still shown before its listener is attached, as it is today.

I'm choosing purely local renames over broader cleanup. I could fix onFailture, rename startLogin itself, or turn the int page selector into an enum, but each of those touches public API or other files. This work should stay a readability change inside one file. The Chinese comments and the English comments about code 101 and dokillprocess remain accurate after the renames, so they don't need editing.

There is no new behaviour to test, so a test should confirm nothing moved. startLogin should still put the given int under the resource-derived key on an intent targeting HandV3LoginActivity. setUserIdCardListener should still deliver age and gender to the passed callback on errCode 1, and report 101 with the message on failure. The register branch should still send action 11 with the same three keys. A clean compile of the whole project confirms no caller or inner-class capture broke.